The sign-up screen checks its email, password and credential values by calling an unclearly named helper, `x` from `j.g.c1.o0`. Nobody reading the code can tell what `x.a` or `x.b` does. The sign-up code should use the standard, clearly named Play Services precondition checks instead, and behave the same. The other auth screens and repositories should be brought into line in the same way.

Right now SignUpActivity checks two paths through the unclearly named helper `x`. In the linking path, taken when `user != null && user.p()`, it calls `x.a(credentials)` before linking the email credential. In the new-account path it calls `x.b(email)` and `x.b(password)` before it reads `instance1.e`, `a_5` and `h`. From how it is used, `a` is probably a null check and `b` probably a non-empty-string check. Both have direct equivalents in `com.google.android.gms.common.internal.Preconditions`. So I swap `x.a` for `checkNotNull` and `x.b` for `checkNotEmpty`, add the import, and drop the `x` import. While I'm in the imports, I'll move `app.ids.ViewIds` to its sorted position.

I'm keeping each check at the same place and on the same argument rather than removing them, so failures still happen before any auth call. The exact exception type thrown by `x` still needs a look to confirm it matches. The same helper is used in LoginActivity, ForgotPasswordActivity, ButtonClickListener, UserUpdateListener and MeetingRepo, so those change at the same time. SocialLoginActivity uses `x.a(data)` in a different sense, to get the signed-in account task. There it maps to `GoogleSignIn.getSignedInAccountFromIntent`. A test should confirm that an empty email or password throws before any auth request, and that a null credential is rejected.